Across our data-binding classes, every change handler decides whether to mark its slot dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on comments to know that 0 is the "all properties changed" id, and those comments vary in wording. We want each handler to compare against the data-binding library's own named "all properties" id so the intent is clear from the code and stays tied to the library's definition. Rebinding behaviour must not change: the same notifications should still dirty the same slots.

In the lottery setting binding, each per-field handler, from onLotteryChanged through onEndValueChanged, returns false early unless fieldId is exactly 0. Otherwise it enters a synchronized block and marks its slot dirty. The same literal check shows up in many other binding classes, often inverted as an equality test that guards the synchronized dirty-flag update. The literal works because 0 is the id that ObservableField, ObservableInt and the other observables report for a whole-value change, but nothing in the code says so. The meaning lives only in scattered comments.

My plan is to replace the literal with BR._all in each handler and leave the rest of each method alone. The early-return shape in the lottery handlers and the equality shape elsewhere both stay as they are, so the edit is purely the compared value. I'm not creating a local constant or helper. BR._all is the library's own name for this id, so using it ties the check to the library's definition rather than to a number we would be maintaining ourselves. This only preserves behaviour if BR._all is 0 in our generated BR. It conventionally is, but I'll confirm it. I'll also check that each edited file resolves the intended BR class, since the binding classes sit in several packages.

Several comments still talk about "field id 0", including the one inside onLotteryChanged and the ones in the brand, cart and banner bindings. They stay accurate while BR._all is 0, but rewording them to refer to the "all" id would be cleaner, so they still need a look. Other files outside this set probably carry the same literal, and they should get the same treatment for consistency.

A test should show two things. Setting a new value on an ObservableField or ObservableInt bound here still schedules a rebind. A notification with a specific non-zero property id still returns false from these lottery handlers and leaves the dirty flags untouched.